In the fortune-type row view holder, the two price cards are stored in fields named as if they were constraint layouts, clPaidLayout and clFreeLayout. They are actually CardViews looked up from the cvPaidLayout and cvFreeLayout ids, and the third card in the same class is already named cvVotePointLayout. The mismatched prefix misleads anyone reading or extending the binding logic, and it hides which view ids the fields map to. The field names should match their type and layout ids. Behavior must stay exactly the same.

The holder declares three CardView fields. Two of them, clPaidLayout and clFreeLayout, carry a "cl" prefix. Elsewhere in Android code that prefix usually means ConstraintLayout. The constructor fills them from R.id.cvPaidLayout and R.id.cvFreeLayout, and the sibling card is already called cvVotePointLayout and bound from R.id.cvVotePointLayout. So the field names disagree with both their declared type and the ids they come from. Nothing is broken at runtime. The problem is readability: someone searching for cvPaidLayout finds only the findViewById call, and someone reading clPaidLayout.setVisibility could reasonably think they are dealing with a different container.

The fix is a pure rename to cvPaidLayout and cvFreeLayout, so the fields match their ids and their neighbour. I considered the other direction, renaming the layout ids to cl-something, and rejected it. That would mean touching the XML for no gain, and the ids already say "cv", which is correct for CardView. Renaming only one of the two fields would keep the inconsistency alive, so both go together.

Every use has to follow the new names. The fields are used in the constructor lookups and in the all-disabled branch, where both cards get a listener that shows the offline toast and the row drops to 0.4 alpha. They are also used in the enabled branch, where the free card reports OfferPaymentType.FREE and the paid card reports OfferPaymentType.PAID to fortuneTypeRowEventListener. Finally they appear in the visibility logic that hides a card when the first offer's free or paid price is null and otherwise fills tvPriceFreeText or tvPricePaidText, and in the fallback branch that hides both cards and the divider. I need to be careful to keep free paired with free and paid with paid during the rename. Swapping them would compile and quietly send the wrong payment type.

The fields are protected, not private, so subclasses in the same project could reference clPaidLayout or clFreeLayout directly. The task does not say whether other code files change, so it does not show whether anything outside this class uses them. Still, I should search the project for the old names before settling, including any same-package code, since protected also grants package access. If a subclass did use them, the build would fail. In that sense the compiler is the safety net for the rename, but only if every module that could touch the fields is built.

No layout XML, string, or resource needs to change, because the ids stay as they are. The Turkish offline message, the alpha values, and the drawable used for the online indicator are also untouched. The private fields such as lnrPricing and dividerFalcikAndGold keep their names. Their naming is a separate question and not part of this task.

There is no behavior to test that did not already exist. Any row-binding test, if one exists, should keep passing unchanged. The useful points to pin down are that tapping the free card still delivers FREE and the paid card still delivers PAID. Beyond that, each card should still be hidden exactly when its price is null, and when all offers are disabled, both cards should still show the offline toast rather than calling the listener. A clean compile of the whole project is the main check that no stale reference to the old names remains.